In the harmonic save path, the local variable holding the bracketed "range" value sent to Firebase is named `fork`, which has nothing to do with what it holds. This misleads anyone maintaining the analytics logging. It should be named for the range it carries, and the logged values should stay exactly as they are.

In HarmonicActivity's save block, the code builds three bracketed strings from `map` before calling `AppUtil.logFirebaseEventNewForSave`. `gunit` is named after its key. `category` wraps the mode. The one built from `map.get("range")` is called `fork`, which is unclear and hides its meaning at the call site. I'll rename it to `range` so it matches the key it reads. I'm keeping the argument order, the string format and the event name "select_content" as they are, so the Firebase payload stays byte-for-byte the same.

The related HarmonicSaveDataDetailActivity has a similar problem: `items[7]` is stored as `usually` when it holds wave data. I'm renaming that to `waveData` in both its declaration and its debug `Log.v` use. Neither rename should change behaviour. A check only needs to confirm that the file compiles and that the logged range argument still reads "[" + range + "]". No other references to the old names should remain.